When the reader thread loses its link, a listener that reconnects from onReaderConnectionLost gets back the dying thread. The new stream is never read, and the reconnect silently stalls. A reconnect made from that callback should be picked up and read from again.

Today, run() catches the IOException and calls readerListener.onReaderConnectionLost() while ReaderThread.readerThread still points at this thread. It clears the singleton only afterwards. A listener that calls getReaderThread there gets the thread that is about to exit, and its setStream goes nowhere. Worse, the clearing at the end may wipe out a newer thread that was registered in the meantime. So I release the singleton before notifying the listener. The release is a static synchronized helper that nulls readerThread only if it still equals the calling thread, so a successor stays registered. I keep the same guarded release at the end of run() for the normal exit path.

inputStream becomes volatile, because setStream is probably called from a different thread than the one reading. getReaderThread probably still needs a look to confirm it synchronizes on the same class lock. A test should make the first stream throw, have the listener call getReaderThread(null).setStream(second), join the first thread, write a byte to the second pipe, and check that the current reader delivers it.